The logging calls in the partial-results handling are hard to read. Every call is wrapped in repeated casts to GoogleLogger.Api around atInfo(), atSevere(), withStackTrace and withInjectedLogSite, and the message gets buried in parentheses. This happens both in the coroutine body and in the transcript-builder path. I want each call written as one plain fluent chain. Logging behaviour must not change: the same levels, messages, once-per-minute rate limits, medium stack traces and injected log sites. The partial-result handling around the calls must also stay exactly as it is, so the code is easier to maintain and review.

In SodaPartialResultsCoroutine there are four logging calls. Two are in invokeSuspend, on the DobbySodaListener.LOG_TAG logger: the info "received partial results" and the severe "no partial result found". The other two are in the CallNotesTranscriptBuilder path, on CallNotesTranscriptBuilder.logger: the info "Received partial results" and the severe "Partial result is missing". Each one nests casts to GoogleLogger.Api, sometimes three deep, around the level call and the withStackTrace, atMostEvery and withInjectedLogSite steps. The code still compiles and behaves correctly. The casts only add noise and make the chain hard to follow.

I think the casts are redundant. GoogleLogger's atInfo() and atSevere() probably already return GoogleLogger.Api. The fluent methods that come after them probably return the same API type, and that type exposes log(). A cast to a type the expression already has does nothing at runtime. It cannot throw and it changes no dispatch. So dropping the casts should leave behaviour identical. Before I rely on that, I still need to confirm the declared return types. That matters most for withInjectedLogSite, because in this file I want to drop even the outermost cast, the one right before log().

Some sibling files that are being cleaned the same way keep a single cast around the whole chain up to withInjectedLogSite. That makes me wonder whether the outer cast is ever needed. Here I plan to remove every cast, on the view that the chain's static type already carries log(). If the compiler disagrees, the fallback is to keep only that one outer cast. I would not keep the inner ones. A compile error will settle it immediately, so there is no hidden risk.

Everything around the logging must stay untouched. The eventCase_ == 2 and resultCase_ checks stay. So does the fallback to the DEFAULT_INSTANCE values. In the coroutine, the early return of Unit.INSTANCE when there is no partial result stays, and it still skips the later Beesly check. In the builder, when resultCase_ == 2 the code still hands the event to sodaEventProcessor.process. The arguments stay the same too: the rate limit of one per TimeUnit.MINUTES, StackSize.MEDIUM, the injected class and method names, the line numbers 140, 146, 61 and 63, and the message strings. I will only reshape the call expressions so that I don't edit any of those by accident.

There are no real edge cases in the logic, since no branch changes. The one point to watch is the order of the chained calls. In the severe call in invokeSuspend, withStackTrace comes before atMostEvery. In the builder's severe call there is no atMostEvery at all. I keep both exactly as they are, because making them consistent would change the rate-limiting behaviour.

For tests, compiling is the main check. Beyond that, a test should feed a transcription whose payload has a resultCase_ other than 2. It should check that a severe entry "no partial result found" is logged with a stack trace and that the coroutine returns Unit without processing anything. A second test should feed a valid partial result and check that the processor receives the SodaEvent and that the info message appears. Each message should appear at most once per minute when it is rate-limited.